The metals calculator screen's onCreate looks up its layout and every view with bare integer literals such as 2131492913 and 2131297069. Nobody can tell which view each number means. The numbers also break silently whenever resource IDs are regenerated, and a wrong number only shows up as a crash or a dead button at runtime. The screen should refer to its layout and views by their named resource references, the way sibling screens like the invite, rewards hub and spin wheel screens are being converted, while behaving exactly as before.

Today MetalsAction.onCreate calls setContentView and findViewById with raw numeric IDs. It wires a back button and a calculate card to MetalsPriceClickListener with codes 0 and 1, and a reset image to MultiClickListener with code 1. It also fills in two result labels, a result LinearLayout and an input field. The input ID is looked up twice: once as a plain EditText and once cast to TextInputEditText. The numbers carry no meaning and are tied to one particular generation of R, so any resource change can point them at the wrong view. Replacing them with R.layout and R.id references makes the build resolve them and makes mismatches fail at compile time.

I need to import the app's R class and map each literal to its named entry. The layout becomes activity_diamond_calculator, and the views become native_container_one, back_button, calculate_card, value_input, result_layout, reset_button, first_result_text and second_result_text. native_container_one is the same name the other converted screens use for their ad slot. Both input lookups must resolve to the same value_input, which keeps the existing comment true. The cast still throws unless the view in the layout is a TextInputEditText, so I keep it as is rather than quietly reshaping the logic. Listener codes and call order stay unchanged.

The matching XML has to declare every one of these names, and I still need to check that each name is really defined and has the expected view type. A reasonable test is to launch the activity, confirm it inflates without a ClassCastException, and check that the back, reset and calculate controls respond as before.